The code generator's constructors use parameter names that mislead readers about what callers pass in. The boolean array reads as "modifiables", the second string array as "qualifiers", the last string as a package name, and the per-column type array as "dbclasses". These names probably don't match what the table and column descriptors do with the values. A few spots in the generator body are also hard to read: a cryptic local name, a call whose result is thrown away, and a two-step substring. I want this cleaned up so the signatures describe their arguments accurately, with no change to callers or to generated output.

Both `DCGenerator` constructors take parallel arrays and pass them straight into `TableDescriptor` and `ColumnDescriptor`. The second string array and the trailing string go to `new TableDescriptor(tblnames, qualifiers, pkgName)`. The boolean array goes into the fourth slot of each `ColumnDescriptor`. The first constructor takes `int[][] sqltypes` and the second takes a `String[] dbclasses`. The names "qualifiers", "pkgName" and "modifiables" don't read like what those slots most likely are: table aliases, an SQL link, and per-column nullability. Someone building the arrays from metadata could easily fill the boolean array with the wrong property. Before I commit to the new names I should confirm them against the `TableDescriptor` and `ColumnDescriptor` constructor parameters.

I'll rename `qualifiers` to `aliases`, `pkgName` to `sqlLink`, `modifiables` to `nullables` and `dbclasses` to `dataTypes` in both constructors. That keeps the two signatures parallel. Java binds arguments by position, so every existing call site still compiles and behaves the same. I'm not reordering or retyping anything, and I'm not adding overloads. The goal is readable signatures, not a new API. The comments that mention these arrays need the same renames. That covers the note that `dbfields`, `sqltypes` and the boolean array must have at least as many entries as `attrnames`, and the note in the second constructor that column types come from the type array instead of `sqltypes`. Otherwise the comments point at names that no longer exist.

Inside the body there are three smaller readability fixes. In the equals generator, the local `avrbvar` holds the generated name for the other object, `"a" + classname`. I'll call it `otherVar`. It is a Java-side local, so the emitted text stays the same. The instanceof line, the cast, the `theDataId` comparison and the per-column `genEquals` calls all produce the same strings.

In `genSetDataId`, `cl.getPOName()` is called and its result discarded. It probably has no side effect, since it looks like a plain accessor, and I should check `ClassDescriptor` to be sure before I drop it. The same accessor is used as a plain value getter in the equals generator, so removing the call shouldn't change what `setDataId` emits.

The trailing-separator strip computes `i = pathName.length() - 1` and then takes `substring(0, i)`. I'll inline it into one `substring(0, pathName.length() - 1)`. The guard stays `pathName.endsWith(fs)`, so only one trailing separator is ever removed. A path ending in two separators still keeps one, as the comment says. The generatePO and generateManager calls that follow are unaffected.

Because all of this is meant to change nothing, the useful test is an equivalence check. It should run the generator with both constructors on a fixture that has a data id and one that doesn't (null `dataIdFlags`, which gives `diIndex` -1). The generated sources should be byte-identical to the current output. The fixture should include the equals method for both the PO and the DataId, and the `setDataId` method. It should also check that the boolean array still reaches each `ColumnDescriptor` at the same index, with the id/non-id split at `diIndex`. Finally, it should cover a path ending in exactly one separator and one ending in two, confirming the single-strip behaviour stays as it is.